The callbacks on the horizontal captured-photo review overlay are named `onCloseClick` and `onDoneClick`. These names describe the buttons, not what the buttons mean. The overlay should expose retake and confirm callbacks named the same way as the portrait overlay. Callers then wire both orientations the same way.

Right now `CapturedFrameHorizontal` takes `onCloseClick` and `onDoneClick`, both defaulting to empty lambdas. `onCloseClick` drives the white circular IconButton at the top. `onDoneClick` drives the clickable pill at the bottom. The portrait counterpart, `CapturedFrameVertical`, uses `onClickRetake` and `onConfirmPhoto`. The camera frame composables are also moving to intent-based names such as `onClose` and `onTakePhoto`. So the horizontal overlay is the odd one out. I rename its parameters to `onClickRetake` and `onConfirmPhoto` and point the IconButton's `onClick` and the pill's `clickable` at them. The layout, defaults and order stay as they are.

Callers that pass these by name will stop compiling, so I still need to find every use of `CapturedFrameHorizontal` and update the named arguments. Positional callers keep working because the order is unchanged, but the meaning should still be checked. A test should pin down that tapping the close icon calls the retake callback only, and tapping the done pill calls the confirm callback only.